Several list screens keep their RecyclerView adapter in a field named mHistoryImageAdapter. Examples are the customer product list, the product selection screen, machine selection, copy to other location, and the QC received-material list. None of these screens show history or images. They show products, machines, locations or reel sheets. The misleading name makes the search, refresh and clear paths harder to read, and it suggests shared behaviour that does not exist. The field should have a plain, accurate name on every such screen, and the screens must keep behaving exactly as they do now.

In this activity, the adapter field mHistoryImageAdapter holds a CustomerProductListAdapter. It is built in init() around mProductArrayListNew and attached to mRecyclerViewHistory. Three other places use it. The search listener passes text to its filter. The fetch callback refills the list in place and calls notifyDataSetChanged. The delete/clear callback empties both lists and notifies it. Nothing about it relates to history images. The name was probably copied from an earlier screen and carried forward, and the same pattern shows up in the sibling activities.

I am renaming the field to mAdapter. Each of these activities has exactly one adapter, so a generic name is unambiguous. I considered a type-specific name such as mProductAdapter, but that would give a different name on each screen. Using the same name across the sibling screens makes them easier to compare. I am keeping mRecyclerViewHistory and mGridLayoutManager1 unchanged in this pass. Renaming the view field would mean checking view lookups, and I want this step to stay a pure field rename with no layout changes.

What has to change is every reference in each affected file: the declaration, the construction in init(), setAdapter, the getFilter() call, and each notifyDataSetChanged(). Comments that mention the old name also need updating. CopytoOtherLocationActivity has one such comment, explaining why init() runs before getLocationList(). Because the field is private, nothing outside each activity can refer to it, so the rename cannot break other classes. I still need to look for reflection or string-based lookups of the name, though I expect none. The null-safety and ordering stay the same. The adapter is still created in init(), and the callbacks still assume it exists. The existing comments about not reassigning the shared list remain correct.

A test should show that behaviour is unchanged. Search text should still filter the grid. A successful fetch should still populate the grid from mProductArrayListNew. A successful clear should still empty the grid. In practice, a clean build plus a quick manual pass over each affected screen covers this. Any leftover code reference to the old name would fail to compile, so the build itself confirms that no code reference was missed.